The airport distance screen's view model has its own search and selection methods, so shared UI written against a common distance-screen contract cannot drive it. I want it to support that common set of actions: updating and clearing the boarding and landing search queries, selecting each airport, and resetting all fields. Then the same UI can be reused across distance screens without special-casing this view model.

AirportDistanceViewModel already holds the pieces: fromQuery/toQuery, fromQueryState/toQueryState, fromSearchJob/toSearchJob, fromAirportData/toAirportData and distanceResult. It also has helpers such as launchAirportSearch, clearFromAirport, clearToAirport and updateDistance. Clearing a side cancels or nulls its search job, empties its query and sets its query state back to Constants.IDLE. What is missing is conformance to DistanceViewModel, which probably declares the boarding/landing actions the shared composables call. So I implement that interface and make each method a thin adapter over the existing helpers rather than duplicating search logic or renaming the current API that other callers may still use.

Updating a query stores the text, then relaunches the search. The previous job is passed in so it can be replaced, and the returned job is stored back in the matching field. Selecting an airport stores it, clears that side's query so the dropdown closes, and recomputes the distance. resetFields clears both sides, nulls both airports and sets distanceResult to 0. I still need to check how updateDistance behaves when only one airport is set, and that other DistanceViewModel implementors match. Tests should pin down that selecting both airports yields a distance, and that clearing restores IDLE with an empty query. They should also check that a new query replaces the earlier search job and that reset zeroes the result.